Response parsers currently take a project-specific HttpResponse wrapper around OkHttp's response. That wrapper is an extra layer every caller has to build, and it exposes renamed accessors. Parsers should accept OkHttp's own Response directly, so callers pass the result of a call straight in. The example and tests should then work without building any wrapper.

Right now the example in GalsatiaExample runs an OkHttp call and wraps the result in http.HttpResponse before handing it to EchoParser.parse. The ResponseParser interface, BaseParser.closeResponse and FlatBufferParser all use that wrapper. FlatBufferParser reads the receive time through receivedAtMillis(), which is the wrapper's own name for OkHttp's receivedResponseAtMillis(). The wrapper seems to add nothing beyond thin delegation. So I am retyping the whole parser API to okhttp3.Response and not keeping an adapter. Keeping one would leave two response types moving through the parsers.

In the example, I drop the http.HttpResponse import, import okhttp3.Response, and pass the result of execute() straight to parse. The tests' response() helper should build a Response directly. It should still pin down the flag byte, the length, the CRC mismatch handling and non-2xx codes through isSuccessful(). Other parsers and callers such as TextParser and EchoParser probably also reference HttpResponse and need a look. Closing still goes through closeResponse.